Pulling down on the device list does not give the user any feedback about how far they have pulled, or when releasing will trigger a refresh. Users need clear pull-to-refresh feedback on that list. A completed pull should also refresh each device's signal strength, not reload the whole device list.

Today DeviceListRefreshListener implements DeviceListRefreshCallback. Its onRefresh simply forwards to the fragment's refreshDevices. I am moving the device list onto a pull-down list view. That view exposes its own nested OnRefreshListener interface. It also drives a header that reads "pull down to refresh" while resting or pulling, "release to refresh" once the pull passes its threshold, and a prompt while refreshing. So the listener should implement DropDownListView.OnRefreshListener rather than keep a separate callback type. A separate type would only need an adapter to bridge it.

The action also changes. A pull should call the fragment's refreshDeviceRssi, because users pull to update signal strength. The fragment probably still needs that method added, and it must register this listener with setOnRefreshListener. When the RSSI work finishes, the fragment must call onRefreshComplete. Otherwise the view stays in its refreshing state and ignores further pulls. A test should check that onRefresh calls refreshDeviceRssi exactly once.